In LevelResultScreen, the branch that chooses where to go after a level result stores the upcoming screen in a variable called just `n`. The name says nothing about what it holds, which makes the navigation and interstitial-ad timing harder to follow. Give it a descriptive name without changing any behaviour.

In the else branch after the rate-us check, a local BaseScreen named `n` gets one of two values. When rateMode is RateUsScreen.Mode.FIRST, it is a new LevelScreen(false, true), set up after the sounds are stopped and the next level is loaded through levelProgress. Otherwise it is a new LevelSelectScreen. It is then passed to switchTo, and after that the interstitial is shown if interstitial_display_moment is -1. The single letter makes a reader trace the assignments to work out that it means "the screen we move to next", and that matters here because the ad comment refers to "the next screen".

I'm renaming it to `next`, which matches that comment. This is a purely local rename: there are three uses plus the declaration, and nothing outside this method depends on it. I'll check that no other local or field named `next` in this method would clash. Behaviour stays exactly the same, so existing navigation tests should pass unchanged and no new test is needed.